The warm-up skip prompt only exists as copy: a title, a message, and the "Skip" and "Warm up anyway" labels. It needs to appear as a real dialog during a live session. Dismissing the dialog should mean warming up, so nobody skips their warm-up by accident.

WarmupSkipPrompt today holds the title, the per-plan message and the two button labels, SKIP and WARM_UP_ANYWAY. Nothing turns it into UI. The end-session and drop-workout confirmations and the session save prompt are getting small composable wrappers over the shared AppAlert, each beside its copy. I'll do the same here rather than build a dialog inline wherever the prompt is shown. That keeps the button labels and their meaning in one place.

The main choice is what dismissal does. The end-session and drop-workout dialogs pass a separate onCancel. This prompt has no neutral third path, though, so I'll give "Warm up anyway" the Cancel role and wire it to onWarmUp. A back press or tap outside then warms up, the conservative default. "Skip" stays a plain button calling onSkip. A test should check that dismissing the dialog calls onWarmUp and never onSkip, and that each button calls the right callback. The live screen still needs to call the dialog when a prompt is pending.